When a string-backed byte-array property is built, its bytes don't match what the two zero terminator bytes imply: a two-byte-wide Unicode string. Readers can therefore decode the property wrongly. The stored data should be the string's UTF-16 encoding followed by the terminator.

Right now the string constructor of ByteArrayProperty encodes stringData with TextEncoding. It then allocates data as that length plus 2, so two zero bytes end the value. A two-byte terminator only makes sense after a 16-bit encoding. So the cause is probably the encoder choice, not the sizing or the terminator logic. I'd rather not add padding or special cases around TextEncoding. The simplest fix is to encode with the project's UnicodeEncoding and leave the buffer arithmetic and copying as they are.

I still need to confirm that UnicodeEncoding's default getBytes is little-endian and emits no byte order mark. A mark would put stray bytes at the front of data. I also need to check whether anything else reads these properties assuming the old encoding. A test should build the property from a string with a non-ASCII character. It should assert that data equals the UTF-16LE bytes followed by exactly two zero bytes. An empty string should yield only the two zero bytes.